In the connection-check screen, the field that holds the network-availability result is called `chk`, which says nothing about what it means. It should get a name that says it records whether the device is connected, so the startup branch reads clearly. Behaviour must stay exactly the same.

In onCreate, connnchk stores the result of isNetworkAvailable(CONTEXT) in a boolean field named `chk`. It then reads `firstis` from the "X" preferences, and when `chk && !firstis` holds it writes the flag and opens MainActivty. The name `chk` doesn't say what was checked, so the condition is hard to read next to the comment about going to the first screen when connected. I'm renaming the field to `connected`. That is the smallest change that makes the branch read clearly. Turning it into a local would mean first checking whether anything else in the class reads the field, which needs a look.

The rename touches the declaration, the assignment and the condition. Every other use of the field in the class has to be updated too, or the file won't compile. The class name and `firstis` stay as they are. The logic, the preference key and the order of operations don't change. No new test is needed beyond confirming the build passes and that, with a network and an unset flag, the screen still moves on to MainActivty.